Callers reach the application-wide EventBusCore in several different ways. Some go through the provider's `instance` and call `getViewModel`, others call `getViewModel` on the provider directly, and some use older bus method names. Every screen, including the device settings page, should get the bus through one accessor that makes plain it is application-scoped. That makes the call sites consistent, easier to search for, and clearly tied to one shared bus.

Right now the device settings fragment fetches the bus four times through `ApplicationScopeViewModelProvider.instance.getViewModel(EventBusCore::class.java)`. It does this in the `repeatOnLifecycle(STARTED)` observer for `RefreshSettingPageEvent`, in the `ON_RESUME` post of that event, and in the `ON_DESTROY` cleanup that clears both `SettingPageDialogEvent` and `RefreshSettingPageEvent`. Other places in the project skip `instance` and call `getViewModel` on the provider directly. Some also use `emitEvent` or `subscribe` where others use `postEvent` or `observeEvent`. The bus itself is fine. The problem is how inconsistently call sites reach it.

I plan to give the provider one explicitly named accessor that returns the application-scoped bus, and move every call site onto it. Keeping both existing forms alive would leave the same ambiguity in place. In this fragment I only swap the accessor. `observeEvent` with the non-sticky flag, the `postEvent` with delay 0 on resume, and the two `clearEvent` calls stay as they are. The lifecycle behavior does not change. Elsewhere, `emitEvent` becomes `postEvent` and `subscribe` becomes `observeEvent`. Those two probably do the same thing under each pair of names, but I still need to confirm that before relying on it. Any old provider entry point that stays around should be checked for remaining callers. A test should confirm that repeated calls to the new accessor return the same bus instance, that a refresh event posted on resume reaches the STARTED observer, and that destroying the page clears both event keys.